FirmwareUtil logs every caught exception with a bare number, 4, as the first argument to LoggingUtil.logEntry. A reader cannot tell that this means "error severity" without looking up the logging API, and it is easy to copy the wrong number by mistake. The same unexplained literal appears in ImportUtil, and V2FirmwareUtil passes a bare 4 as a FileDialog style. The firmware-check and firmware-update error paths should say plainly that they log at error severity. The logged entries, the failure messages and the dialogs users see must stay exactly as they are.

In FirmwareUtil every catch block calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). Several paths do this. One is the generic Exception handler around the firmware version check, which then opens the "Error encountered checking system firmware versions" dialog. The others are the InvocationTargetException, InterruptedException and APDMException handlers in the AP and DS firmware update loops, which set returnStatus to defaultAPFirmwareErrorMessage or defaultDSFirmwareErrorMessage. The 4 is probably the severity that logEntry turns into an Eclipse status. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so the literal most likely means "error". Nothing in the code says so.

I'll import IStatus and pass IStatus.ERROR at each of these call sites. A named constant is better than a local constant or a comment. The platform already defines the meaning, it reads clearly at the call site, and it stays tied to the API that defines the severity. The value is the same, so what ends up in the log does not change. I'm not touching the plugin id string, the empty message, the returnStatus failure messages, the break statements or the dialogs. I'll check that LoggingUtil.logEntry really takes an IStatus-style severity int. If it defines its own scale, IStatus.ERROR would be the wrong name even though the number matches.

The DS InvocationTargetException handler calls logEntry twice for the same exception, once before setFailure and once after. I'm only giving the severity its name in both calls. Whether that second call should exist needs a separate look, and I don't want to mix it into a change that is meant to leave behaviour alone.

The same literal shows up elsewhere, so ImportUtil's data-transfer catch block gets the same treatment. V2FirmwareUtil uses a bare 4 as the FileDialog style, and there the matching name is SWT.SINGLE, which needs an SWT import. I should also search the rest of the project for other logEntry(4, ...) calls so the convention ends up consistent. There is no real logic here to test. The useful check is a test or quick manual run that forces one of these failures, for example an APDMException during a firmware update. It should confirm the log entry still comes out at error severity and that returnStatus still carries the same default failure message.